The connection hint test still assumes the chat can never connect, because the hub key was a placeholder. Now that the app shares a real key with the hub, the test should show a live connection being lost and then restored through the hint, since that is what users actually see.

The test currently starts with the hint gone and clicks it. It then waits for the hint to show the chat_disconnect text and asserts that MessageDispatcher is Disconnected. That only held while the identity was sealed with a placeholder key and no connection could be made. With the shared key, the dispatcher reaches Connected on its own, so the old assertion is wrong. Clicking a hidden hint also no longer stands for a real disconnect.

I'll first wait for ConnectionState.Connected, so the hidden hint means something. Then I'll end the connection from the app side with MessageDispatcher.disconnect() and wait for the hint to appear with the disconnect text. Only then do I click the hint, wait until it is GONE, and assert Connected. Each wait uses ChatLogin.waitFor rather than fixed checks, because the connection runs asynchronously. Other tests now leave a live chat behind, which is probably why the start-up steps' stop also calls ChatLogin.end().